On the profile settings screen, if I change my data, save, and then leave the screen before the server answers, the answer is lost. The app probably crashes on the late reply, and the saved profile is never stored locally. The server then holds the new values while the app keeps showing the old ones until the next login or sync. A save that the server accepted should always end up in the locally stored user, even when the screen is already gone. A late error should not crash the app either.

Right now the write callbacks get their context from getActivity() every time. In the success path, that context goes to UserUtil.setUser, the "profile changed" snackbar, the new LocationUtil, the permission check and ActivityCompat.requestPermissions. The error path passes it to the three AlertUtil methods. The save is asynchronous, so the reply can arrive after the fragment has been detached. At that point getActivity() returns null. The very first call, which stores the user, receives null, and the getString call for the snackbar text would throw on it. As a result the accepted change never reaches local storage.

The code itself suggests an early return when the fragment is no longer added. That only trades the crash for silent data loss: the server has the new last name and the app does not. Application context is not available without an activity to ask either. Also, requestPermissions needs an Activity. So I keep the Context handed to onAttach in a field and use it throughout both callbacks. For the permission request I cast it to Activity, which holds because this fragment is attached to an activity. The cost is that the fragment keeps a reference to its activity until the reply arrives. I accept that for one pending request, but it should not outlive it.

Edge cases: showing a snackbar or error dialog on an activity that is already destroyed. I still need to check how AlertUtil behaves there. ProgressDialogUtil.stopProgressDialog is still called first in the error path and right after the snackbar in the success path. The location branch can start the Google API client, or ask for permission, from a late reply. Because LocationUtil now receives this kept context, LocationUtil's stop path should disconnect the client and drop its static listener. Otherwise that listener could keep the instance, and through it the activity, alive. That belongs in the same piece of work.

The test in SettingsProfileFragmentTest should first save normally and see the "Profil gespeichert" snackbar. Then it selects tab 1, edits the last name to "Maier" and destroys the controller before the reply arrives. After that it should pin down two things: UserUtil.getUser eventually returns "Maier", and the server user's last_name is "Maier". Together these show that a reply arriving after the screen closes is still persisted, and that nothing crashes on the way.